Across the app, view visibility and layer-type calls are written with bare integers such as setVisibility(8), setVisibility(0) or setLayerType(2, null). Some places even carry comments explaining that 0 means VISIBLE and 8 means GONE. In the Bluetooth device pairing screen, the connect flow toggles several layouts and the back button this way. I want these calls to say what they mean, so the code reads clearly and is harder to get wrong, with no change in behavior.

When the user taps a device in AddBluetoothDeviceActivity, the item handler stops the scan animations and hides layoutDefault, layoutDeviceNotConnect and layoutBindFail with setVisibility(8). It shows layoutConnecting and ivBack with setVisibility(0). Before showing ivBack it sets bindState to STATE_CONNECTING, and it then disables ivBack before connecting. The integers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability only: a reader has to know the values by heart, and a slip such as writing 4 (INVISIBLE) would go unnoticed.

I am replacing each literal with the named constant from android.view.View, not adding local constants or a helper. The framework constants are the standard form and compile to the same values, so runtime behavior is unchanged. The same substitution is being made in the related classes: CheckItemStyler, RepeatPanelReset, PanelSwitchClickListener, HealthHomeRefreshHeader (where setLayerType(2/0) becomes LAYER_TYPE_HARDWARE/LAYER_TYPE_NONE) and the wheel inflaters. The wheel inflaters need an android.view.View import. In this activity I still need to check that View is already imported. Otherwise the build fails.

The ordering stays as it is: bindState is still set before the connect call, so the back-press and device-click guards are active when callbacks arrive, and ivBack is still shown but disabled. A test does not need new assertions beyond confirming the connecting state. After a device click, layoutConnecting and ivBack should be VISIBLE, the other three layouts GONE, and ivBack not enabled.